The novel list crashes when a novel has no cover thumbnail, because the missing thumb is turned into a cover image address with no guard. Such novels should still show in the list with the placeholder cover, the way the rank list already handles them.

In getView of NovelListAdapter2 the cover's hierarchy gets a placeholder and a failure image, both icon_cover_home01, and then novel.getThumb() goes straight into Uri.parse. Uri.parse does not accept null, so a novel with no thumb throws while the row is being bound, and the list breaks. The existing comment already notes that RankListAdapter2 does a null check here and this adapter does not.

I want to match that behaviour: read the thumb once, and when it is null pass a null Uri to holder.cover.setImageURI. Drawee should then show the placeholder, so that drawable does the work and I need no special drawable of my own. I am leaving empty strings alone, because RankListAdapter2 probably only checks for null, and an empty uri should at worst fall back to the failure image. A test should bind a novel whose getThumb returns null and check that the row renders its title and author without throwing.